The face-liveness view model names its counters backwards. `maxAttempts` holds how many face frames have been accepted so far, and `attempts` holds how many the screen requires. Anyone reading the handler, tests or examples is misled. The fields should say what they mean.

In LivenessViewModel, `maxAttempts` starts at 0 and FaceResultHandler increments it each time it accepts a face frame. `attempts` is set by callers, for example to 2 or 3 in the tests and example, as the target count. Progress is computed from the first over the second. The completion timer is scheduled when they are equal, and counting stops once the first reaches the second. So "max" labels the running count and the plain name labels the limit, which is the reverse of what a reader expects.

I'm renaming them to `acceptedFrames` and `requiredFrames`, since they count frames rather than retries. Both stay public vars because the timer tasks and tests write them directly. The class doc, the handler conditions and comments, LivenessTest and LivenessExample all need the new names. Other users, such as the Java timer tasks, probably need checking too. This is a pure rename, so the handler's logic does not change. The existing tests already pin the behaviour: an accepted count of 1 of 2 gives progress 0.5, the count stops at 2, and capture stops once a frame is accepted.